When an XSLT transformation fails during configuration compilation, the original error is lost. The rethrown exception keeps only a generic message plus the file name. After a failure the code also still moves the partial ".out" file over the source and may register it as an XDG path. Failures should keep their root cause and leave the source untouched.

Right now the transform runs inside a try block. The catch block throws a new Exception built from Messages.MdConfigurationCompilation_3 and the file name, and drops the caught exception. The finally block always moves the ".out" file over ff with REPLACE_EXISTING. If the path ends in ".xdg.md", it also calls xdgAggregator.addXDGPath. So a failed transform can overwrite the source with incomplete output and register it with the aggregator. If the move itself throws inside finally, that exception masks the one from catch.

I'll pass ex as the cause of the rethrown exception. I'll also take the move and the XDG registration out of finally and put them after the try/catch, so they run only when the transform succeeds. Catching the exception and skipping those steps would hide the failure, so I rethrow.

A test should make the transformer throw. It should then check that the thrown exception's getCause is the original error, that ff is unchanged, and that no XDG path was added.